Several names in ImageActivity no longer describe what they refer to, which makes the screen hard to follow and maintain. The AdMob fallback banner and its loader are still named after a "publisher" ad. The image view used as a navigation button is called a keyboard button. A local bitmap has a misspelled name, and the list click callback uses meaningless arg parameters. The wait dialog passes a bare number as its window feature. I want these named clearly, with no change in behaviour, so that the next person reading the ad fallback or the navigation wiring understands it at a glance.

At present ImageActivity holds a Google AdView in a field called publisherBanner, and a method loadPublisherAd builds an AdRequest, sets the adaptive size from getAdSize, and loads it. That field is created only inside the Facebook banner's onError callback. So it is the AdMob fallback banner, not a publisher ad at all. The other banner field, bannerAdView, is the Facebook AdView. I want the AdMob one to read as its counterpart, so I am renaming the field to bannerAdMob and the method to loadBannerAd. The method body stays the same: same request, same size call, same load.

The ImageView bound to R.id.Keybord is stored as keyboardButton and registered with the activity's click listener. Nothing about it relates to a keyboard. It sits next to nextButton, which is bound to iv_keyboard1, so it acts as the backward step of a pair. I am renaming the field to previousButton. I am not renaming the layout ids. The XML and any other references to Keybord or iv_keyboard1 would then have to change too, and this change stays inside this one file. The onClick handler probably switches on view ids rather than field identity, but I still need to check whether it compares against keyboardButton directly. If it does, that reference has to follow the rename or the file will not compile.

In captureView the local bitmap is called captureVieww, a typo that echoes the method name. A plain name, bitmap, is enough. The flow stays the same: create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and return the result of trimTransparent, which may be null. The anonymous OnItemClickListener uses arg0, arg1 and arg3. Giving them the framework's conventional names, parent, view, position and id, costs nothing and makes it clear that only position matters. The handler still sets suitIndex and swaps the preview image.

initWaitDialog calls requestWindowFeature(1) with a comment explaining that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE makes the comment redundant on that point, so I am keeping only the note that features must be requested before setContentView, which is still true and still matters here. This needs an import of android.view.Window. The constant's value is 1, so the dialog looks the same.

Inside onError, every use of the old field moves to bannerAdMob. That covers construction, setAdUnitId, adding to banner_container after removeAllViews, the loader call, and setAdListener. I need to search the rest of the file, for example onDestroy, onPause or onResume, for any remaining publisherBanner or keyboardButton references. Missing one is a compile error, not a silent bug, so the build is the main safety net. One edge case stays as it is: bannerAdMob is null until the Facebook ad fails. Any lifecycle code touching it already has to cope with that, and renaming changes nothing there.

There is no behaviour to pin down in a new test. What matters is that the project compiles, that tapping the previous and next controls does the same as before, and that forcing a Facebook ad error still puts an AdMob banner in banner_container. A quick manual check that the wait dialog still shows without a title bar is worthwhile, since that is the one place a literal became a constant.